The music search test no longer reflects how the search results screen behaves. It taps a result row's use button straight away, but in the app that button is only shown after the row itself has been tapped, which also starts playing the song. The test should follow the real flow: tap a result, let it play and reveal its use button, then tap that button and check that the search closes with the chosen music. For the playback step to behave like a device, the server's songs need to be playable in the test.

Right now MusicSearchTest searches for "素材", waits until the list's adapter reports 3 items and at least one child is laid out, and then taps tv_use on the first child. Its setup already makes any MediaPlayer that starts before it has a sound emulate the device's invalid-state error. The trouble is that the use button on a result is probably hidden until the row is selected. Selecting the row also plays the song. So tapping tv_use directly either misses a hidden view or skips the path a real user takes.

I want the test to tap the row first, then wait for its use button to become visible, then tap it. Since tapping plays the song, and the players emulate invalid-state errors, the server's songs have to be playable. MakeFixture.playable(3000) provides that, treating each song as 3 s long, and it belongs in setup next to the ShadowMediaPlayer listener. I wait with Edit2Fixture.waitFor, giving it the same 10 limit as the other waits in the test, and I check isShown() rather than just finding the view. I re-look up tv_use on each poll, because the row may be rebound after selection and an earlier reference could go stale. A one-element View array holds the found view so the lambda can write to it.

After the tap, the existing checks stay as they are. The search finishes with RESULT_OK, and the result intent carries a serialized Music under "music". Together these pin down that selecting then using a result returns the music. Elsewhere, the music picker test needs frame advances for its sliding tabs and pages. That is a similar timing fix but a separate one.